The field names on Application are misleading. The main menu canvas lives in a field called game, the game session in one called info, and the splash screen in a private field called menu. TextScreen also calls its owning menu canvas game. Anyone reading the code or writing tests has to keep translating, for example that app.game.dialog is the menu's dialog. I want these fields named after what they hold, so the screens and tests read plainly. Behaviour must stay the same.

Today Application keeps a SplashCanvas in a private field named menu, a GameSession in the public field info, and a MainMenuCanvas in the public field game. showScreen switches screens by id through these names. Id 0 shows the splash, 1 the menu canvas, 2 the session, 3 the menu's backdrop, 4 and 5 its dialog, and 6 and 7 the dialog's menuScreen and resultScreen. TextScreen keeps its owning MainMenuCanvas as game. The names point at the wrong objects, and worst of all "menu" means the splash screen.

This is a pure rename: splash for the SplashCanvas, session for the GameSession, and menu for the MainMenuCanvas, in Application and in TextScreen's field and constructor parameter. The order matters. The private menu field has to become splash before game can take the name menu, or the two collide. I'm not adding accessors or wrapper methods, because the tests already reach these fields directly, and a rename keeps them equally direct. The doc comments that name these fields need updating too, including the screen-id list in showScreen and the comment on pauseApp and destroyApp. Those two methods still need menu to be assigned, and that precondition stays as it is.

Every caller must follow. Here that means RecordsTest's setup, which writes session.records and waits on menu.dialog and its menuScreen, plus its send helper and the two tests that grab menu.dialog. It also means MenuTest and the Emulator helpers menu() and newGame(). Other classes that still reference game or info probably exist, for example InfoCanvas or MainMenuCanvas itself, and need a search. The existing tests are the check that the renamed fields still reach the same screens and that the behaviour is unchanged.